When building line colours from the Ilico referential, the text colour comes out inverted. Lines whose text is black (colorText "000000") get white text, and the others get black. A line with no colour presentation also makes the colour-map loading fail. Text colours should match the referential, and lines without colours should simply be left out.

In IDFMIlicoProxy's colour loading, each commercial line's colorCMYK is turned into a slash-separated CMYK string for lineColorMap. The text colour is set to "0/0/0/0" when colorText equals "000000", otherwise "0/0/0/100". That is backwards, since "000000" is black and black in CMYK is "0/0/0/100". The existing test asserts the inverted values, so it has been locking in the bug.

Both fields are also dereferenced without a check. A commercial line with no presentation, such as 095020 in the fixture, would throw. I'll swap the two branches and guard each field separately, so a line that has only one of the two still gets that one. The test should expect white text for 095013 and black for 095014. It should also check that 095020 is absent (null) from both maps, rather than mapped to some default.